Two problems in the base activity. First, isDestroyed() returns true as soon as the activity starts finishing, even though onDestroy has not run yet. Second, a saved login action is replayed again after every later successful login. Callers need an accurate destroyed state, and the action should replay only once.

Right now isDestroyed() just returns isFinishing(). That is true from the moment finish() is called, which is earlier than onDestroy. So any code that checks isDestroyed() to decide whether it can still touch the UI gives up too soon. It also lumps "finishing" together with "destroyed". I will track a destroyed field and set it in onDestroy after CloudWrenchRequest.cancelAllWithTag runs, so the flag only flips once teardown actually happens. Code that really wants the "finishing" meaning can call isFinishing() directly. Existing callers of isDestroyed() probably need a look in case any of them relied on the old early-true behaviour.

In onLoginCallback, loginActionView is never cleared, so every later login fires the same click again. I will copy the view into a local and null the field before calling performClick. That way, if the click itself saves a new view or starts another login, the new value is not wiped out afterwards.

Tests should check three things. isDestroyed() stays false after finish() and before onDestroy. It is true after onDestroy. A second login callback does not click the view again.